Some local variable names in MainFrag2 no longer describe what they hold, and this makes the background fade chain and the flip animations hard to follow. In the view setup, the black color is held in a variable named as if it were only the end of the chain. The two frag2x colors have names like temp values. In flipOut and flipIn, the slide distance is held in a variable named as if it were a scale, and the "x" property name is routed through a one-letter string. Rename these so the code reads for what it does. Behaviour must not change at all.

In the view setup, five backgroundColor objects are built from three colors: black, frag2x7 and frag2x8. The comment already spells out the chain: black to frag2x7, to frag2x8, back to frag2x7, to frag2x8, then to black. But the code stores black in endColor, even though it is also the start color of mBackgroundColor1. The other two colors sit in tempColor and tempColor2. To check that the code matches the comment, a reader has to map those names back to the resource ids in their head.

flipOut and flipIn have a similar problem. Each stores either the screen height or the screen width in scaleXSize, depending on MyImageMap.getLandscape(). The value is only used as the translation range for the "x" property. The scale animators use fixed values of 1 and .5f. So "scale" is simply the wrong word for it. Each method also declares String s = "x" just to pass it to ObjectAnimator.ofFloat, while the scaleY and scaleX animators pass their property names inline. That makes the x animator look special when it is not.

My plan is to name the colors after what they are: black, colorX7 and colorX8. That way every constructor call can be read straight against the comment. I'm choosing names tied to the resource names rather than to their role in the chain. The roles change from phase to phase, and black is both the first and the last color, so any start, end or middle naming would again be wrong somewhere. For the distance I'll use pushDistance, since the view is pushed sideways by that amount. I'll drop the string local and use "x" inline, like its neighbours. I'll keep black and colorX8 final and leave colorX7 non-final, as their counterparts are today. Changing finality is a separate matter from renaming.

These are all method-local names, so nothing outside the two methods and onCreateView depends on them, and no other files need touching. I need to be careful to rename all uses together. The pairs in mBackgroundColor2 through mBackgroundColor5 must keep the same order. It would be easy to swap colorX7 and colorX8 by mistake in one of the alternating calls. In flipIn, the start value must stay negative, -pushDistance, so the view still comes in from the left.

A test should pin down the existing behaviour rather than the new names. The five backgroundColor instances should carry the same from and to colors in the same order as before. The x animators should run from 0 to the distance in flipOut and from minus the distance to 0 in flipIn. The distance should be the screen height in landscape and the screen width otherwise. The scale animators should keep their 1 to .5f and .5f to 1 ranges.